The gallery screens still cast every findViewById result to a concrete view type, such as RecyclerView, LinearLayout or ImageView. The lint and IDE now flag these casts as redundant, because findViewById is generic and infers its return type. The casts should go from the gallery activity, its photo detail screen and the detail test, so the code is cleaner and warning-free. Behaviour must not change.

Right now onCreate casts the result of findViewById(R.id.recycler) to RecyclerView. The calls to AdLoader.loadAd in onCreate and onDelayedAdLoad cast the content ad layout to LinearLayout. The view holder casts its thumbnail lookup to ImageView. The detail activity Gallery89813_Content and PhotoDetailTest, which passes the photo to GalleryIndexTest.centreColour, use the same pattern. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target or the parameter type. Each cast is therefore just noise, and dropping it changes nothing at runtime.

The assignments are simple. The argument positions need more care. Inference from a method parameter only works if AdLoader.loadAd and centreColour are not overloaded in a way that makes the target type ambiguous. That still needs a look, and the build will catch it if it fails. In the test, the android.widget.ImageView import becomes unused once its cast is gone, so I remove it. LinearLayout and ImageView are probably still used elsewhere in the gallery class, so I leave those imports alone there. No new test is needed. The existing Robolectric tests, which check the toolbar title and the centre colour of the green photo, should keep passing unchanged.